HeadWebView's initView fetches the user ID through UserInfo.getUid and then discards the result. The call does nothing for the screen and only clutters setup, so it should go, along with the import it no longer needs. The web view must behave exactly as it does now.

In initView I call UserInfo.getUid(getApplicationContext()) right after getIntent(). I don't store or pass on its return value. The next lines read "url" and "title" from the intent and look up headwebview_title. So the call does nothing for the view. The only way removing it could matter is if getUid has side effects, like caching or initialising something that JsInterface or the loaded page depends on. I still need to check getUid's body before I drop it. If it only reads a value, it is safe to remove.

I could keep the value and use it, for example by appending it to the URL. Nothing here asks for that, so I'm only removing the dead call. The import of com.solderio.utls.UserInfo then has no other use in this class, so that goes too. A manual check should confirm the page still loads the intent's url and that the title still shows as before.